The droplet pointer handler's `hasSelection` field and constructor parameter are typed as `ChipShape`. The types used across the IME code are being renamed, and `ImeContent`, `SuggestionLayoutJob` and `GestureTypingSession` are moving with them. This handler needs to match so everything compiles against one consistent set of type names.

`DropletPointerHandler` takes five values: `text`, `anchorProvider`, `hasSelection`, `safeEdit` and `popupState`. It keeps them in public final fields. Right now `hasSelection` is declared as `ChipShape`. A type rename is going through the codebase: `ImeContent` takes its shape as `HapticEvent`, `SuggestionLayoutJob` holds an `AlternatePopupState` instead of `CandidatePopup`, and `GestureTypingSession` moves to `KeyboardMetrics` and `HorizontalPosition`. If this handler is not updated, it will not compile against callers that now pass a `HapticEvent`.

The smallest fix is to change the declared type of the field and the matching constructor parameter together and leave the names alone. Renaming `hasSelection` itself would touch more call sites, and its purpose is unclear to me, so I won't guess at a better name. Every place that constructs the handler probably passes the same value `ImeContent` now holds. That still needs a check, along with any code that reads `hasSelection` and expects `ChipShape` members. A compile of the whole module is the real test here.